The inventory export screen's two callback classes have opaque names, ContentLambda2 and ActionLambda. Those names say nothing about what the classes do, so readers of the export screen can't tell toggling a field from setting node selection. They should be renamed to describe their behaviour, with nothing else changing.

Today ContentLambda2 holds the MutableState flags for cpu, ram, hdd, os and kernel and, per its doc comment, turns one optional field on or off by key. ActionLambda takes a kind and the nodes SnapshotStateList. It finds the node whose pair's first element equals the given name and replaces it with name paired to the included value. The class names carry none of that meaning; only the doc comments do. I'll call them ExportFieldToggle and NodeSelectionSetter so they read correctly where the export screen remembers them as onToggleField and onNodeAction.

This is a pure rename. Constructor parameters, the kind argument of 3, and the invoke bodies stay untouched. The remember call sites in the export screen have to switch to the new names. I still need to search the project for any other references, including reflection or string use, which would probably break silently. No behaviour changes, so existing tests of field toggling and node selection should pass once their references to the classes are updated.